The TipRanks widget refers to its text views through an import from androidx.appcompat.widget whose class name is just "x". The header, the consensus and "based on" labels, the disclaimer, the no-data message and the text-styling helper all use that type. Nobody reading the code can tell what kind of view these are, and the reference is unclear at best. The widget should use the plain, recognisable AppCompat text view class, so the code reads clearly and any rename of that opaque class cannot break it.

Right now TipRanksWidget builds every piece of its text through a type named `x`, imported from androidx.appcompat.widget. The properties `consensusView`, `basedOnView` and `noDataView` use it. So do the anonymous header and the two views inside `resultsLayout` (the one whose ids feed the BELOW rules, and the disclaimer with id 1), and so does the parameter of `styleText`. Everything done to these views is text-view behaviour: `text`, `setTextAppearance`, and the size and colour overrides in `styleText`. So the intended type is clearly the AppCompat text view, and the odd single-letter name hides that.

I'll switch the import to `AppCompatTextView` and swap each `x` for it, both in declarations and in constructor calls. I'm keeping everything else the same. That covers the ids and the BELOW rules that depend on them, the styling order in `styleText` (appearance first, then overrides), the visibility handling, and `RatingChart`. I could instead use a typealias or plain `TextView`. A typealias would keep the confusing name around. Moving to `TextView` would drop the AppCompat behaviour the current views probably get, such as tinting and compat text handling. `AppCompatTextView` is the smallest change that keeps the runtime behaviour the same.

Other files probably refer to `x` in the same way, so I still need to search the project for that import and fix them together. Otherwise removing or renaming `x` would leave them broken. No logic changes here, so a test mostly needs to pin down that the widget inflates. It should check that the header and disclaimer show their string resources, and that the views under `resultsLayout` keep their ids and relative positions.